The live-journey tests check the cover row in two places. One test opens the cropper and stops there. A separate test hands a crop back and checks that it becomes the cover, but it does not hold up on Robolectric. The result is matched by the cropper's intent rather than by the request the form actually made. Reading the cropped file back through the app's provider also breaks on this JVM. I want one journey test for the create form that follows the cover all the way, from opening the cropper to the crop becoming the live's cover, and then goes on to the schedule.

Today `theCoverRowOpensTheCropperOnACacheFileAndTheScheduleTakesTheChosenTime` clicks the cover row, waits for the cropper, and checks that its `customOutputUri` resolves to `idn_streamer_cover.jpg` through the app's provider. Then it moves on to the schedule. The return leg lives in `theCroppedCoverTheCropperReturnsByItsProviderAddressBecomesTheLivesCover`. That test repeats the setup, writes a JPEG into `cacheDir`, builds a `CropImage.ActivityResult` pointing at the output URI, and delivers it with `shadowOf(live).receiveResult(cropper.intent, ...)`.

I see two problems with that delivery. First, `receiveResult` finds the pending request by matching the intent. The cropper itself starts a request of its own to pick a picture from the gallery, so more than one started-for-result entry is probably in play, and matching by intent may not land on the request code the form registered. The result then never reaches the form's launcher. Second, once the form gets the URI it reads the crop back through the content resolver. On this JVM Robolectric cannot hand over the provider's file descriptor because java.io is not open to it, so the read fails even when the file exists.

I'll fold the return leg into the existing cover test instead of repairing the separate one. The first test already has the cropper open and the output URI in hand, so keeping both means duplicating the whole setup. One test also reads as a single user journey: open, crop, see the cover, schedule. I'm renaming it to `theCoverRowCropsToACacheFileThatBecomesTheCoverAndTheScheduleTakesTheChosenTime` to say that.

For delivery, I'll drain `nextStartedActivityForResult` with `generateSequence` and take the first entry whose component is `IDNCropImageActivity`. Then I'll call `live.activityResultRegistry.dispatchResult` with that entry's request code and `RESULT_OK`. This goes through the same registry the form's launcher uses, so the right callback receives the result no matter what other requests the cropper queued. Draining the sequence does consume earlier started activities. The schedule part afterwards relies on clicks and pickers, not on that queue, but I should check that nothing later in the test reads it.

For the read, I'll write a 16×24 JPEG to the same cache file. I'll also register that file's input stream on `shadowOf(driver.app.contentResolver)` for the output URI, so the resolver serves the provider file's bytes. The crop rect and whole-image rect stay `Rect(0, 0, 16, 24)`, with rotation 0 and sample size 1, as before. I'll keep a comment explaining why the stream is registered so nobody removes it as redundant.

The test should pin down that after dispatch `selectedFileCover` becomes non-null, reached with `settleUntil`, and that `optionLayoutOne` is activated. The old check that the selected file has non-zero length I'll drop. What the form stores may depend on how it copies the stream, and the activation plus the non-null cover are the user-visible outcome. The schedule assertions for tomorrow's day at 14:30 stay as they are. Only this test file changes; the production code is untouched.